When the shop screen is closed while its loading indicator is still animating, the loader keeps adding dots to its label in the background, long after the activity is destroyed. The timer behind the animation is never stopped, so work keeps running for a screen nobody can see. Once the shop is gone, the loader should stop counting its dots. A test should cover this so the leak does not return.

The shop's loader has a label (the view with id text_view) whose dots change on a repeating timer posted to the main looper. Nothing stops that timer when the shop activity goes through pause, stop and destroy. The callback probably keeps rescheduling itself and holds the activity's views alive. The fix belongs in the loader and shop code, and I still need to look at those. When the activity is torn down, the pending step should be removed from the handler and no new one posted. A step that is already due at that moment may still run once. I would rather not depend on exactly when the callback is removed, and I would not try to reorder teardown to avoid it.

The test drives PTShopActivity through an ActivityController so the lifecycle runs for real. It waits for products and grabs the label from loader(...). Then it pauses, stops and destroys the activity and idles the main looper for 400 ms to let any step already due fire. It records the text, idles for two more seconds, and checks that the text has not changed. A related case is a request that ends after the loader's timer fires but before the loader is added. The main screen test covers that by calling showLoader then clearLoader on an EFBackendAsyncLoader and checking that no loader appears.